The HTTP request classes (PUT, POST, upload, HEAD) are hard to read and maintain. The HTTPS and plain client factories are called through single-letter method names. The redirect target field reads like a counter or a list, not a URL. A helper that builds the file-stream body has a misspelled name. The PUT and upload switches list bare status numbers while POST already uses named constants. Please make these classes read clearly and consistently with each other, so future fixes to redirect and response handling are easier. Request behaviour must stay exactly the same.

Right now `UZHttpPut.doInBackground` chooses the URL from `mParam.url`, or from `mRedirects` when `mFromRedirects` is set. It builds a client with `c.a(timeout)` for URLs starting with "https" and `c.b(timeout)` otherwise. It picks a body through `createInputStemEntity`, `createFormEntity` and the other builders. Then it switches on literal codes: 200 through 207 read the body, and 301, 302 and 307 follow the Location header. `UZHttpUpload` repeats the same pattern, and `UZHttpHead` and `UZHttpPost` share the redirect field and the client calls. None of it is wrong. It is just opaque: a reader has to open class `c` to learn which factory is the HTTPS one, and `mRedirects` sounds like a count or a collection.

I am going to rename things and leave the control flow alone. The field becomes `mRedirectUrl`, the factories become `createHttpsClient` and `createHttpClient`, and the stream builder becomes `createInputStreamEntity`. In PUT and upload the literal codes become the `org.apache.http.HttpStatus` constants, from `SC_OK` through `SC_MULTI_STATUS` and `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY` and `SC_TEMPORARY_REDIRECT`. `UZHttpPost` already switches on those constants, so this makes the four classes match instead of adding a style of my own. I considered defining local constants or an "is success" helper. That would add a new indirection the other classes don't use, so I'll stick with the library constants.

I'll also collapse `result = doInBackground(); return result;` in the redirect branches of PUT and HEAD into a direct return of the nested call. The assignment only existed to be returned. I'll keep the comment about the redirected request having already reported its response. In POST I'll rename the local `entry` and `resEntry` to `entity` and `resEntity`, and in `handleCookie` the misspelled `cokie` becomes `header`, because the loop body already uses `cookie` for the string value.

Because these are renames, every declaration and call site has to move together. The field declaration probably lives in `UZHttpRequest` and still needs a look. The two factory methods in `c` must be renamed there, and `createInputStemEntity` must be renamed where it is defined, probably in `UZHttpPost`. I also need to search the rest of the project for other callers of all of these, since other request classes probably use the same names.

The edge cases are about keeping behaviour identical. Each `HttpStatus` constant must equal the literal it replaces. In particular `SC_MOVED_TEMPORARILY` has to be 302 and `SC_MULTI_STATUS` has to be 207, or the switch would silently change. The redirect branch must still compare `mRedirectCount` with `MAX_REDIRECTS` using its value from before the increment. It must still resolve a relative Location against the URL that answered, handle cookies before the follow-up, and shut down this hop's connection manager before recursing. An empty Location must still fall through to the error path.

Tests should pin down unchanged behaviour. Each 2xx code in the list should yield its body, or empty content when there is no entity. Codes 301, 302 and 307 with a relative Location should be followed to the resolved absolute URL and carry cookies across the hop. The chain should stop at the redirect limit. HTTPS and plain URLs should each get the matching client. A file-only PUT should still send the stream entity.